When no web report, file, or help service is registered with the server's service manager, the accessors in WRPTClientContext crash with an index-out-of-range error. They should raise their intended WRException codes instead, so callers get a meaningful, catchable error.

Each of the three accessors asks the ServiceManager for listServices(type) and immediately takes get(0). It then checks whether the result is null and throws WRException with 262146, 262147, or 262148. If the list is empty, get(0) throws before that null check can run. The null check looks like it was meant to cover the "service not registered" case, but an empty list never reaches it. So callers see a raw runtime exception instead of the WRException that each method declares.

The smallest fix is to keep the existing null check and error codes unchanged. I will hold the returned list in a local List<?>, take the first element only when the list is not empty, and otherwise set service to null so the current throw handles it. That is better than wrapping each call in a try/catch or adding a new helper. The file may need a java.util.List import, which still needs a look. Tests should cover an empty list producing each method's specific WRException code, and a non-empty list still returning the first service.